The scanner activity does not line up with the libraries and base classes it is built on. It calls the barcode scanner's camera start and stop through unclear one-letter methods, passes the MVP activity's type parameters in the wrong order, and overrides dialog callbacks under names the dialog listener interface does not declare. The screen should build against the real APIs so that the camera opens and closes properly and dialog presses still resume scanning.

Right now `showScanReady` calls `barcodeScanner.a()` and `onPause` calls `barcodeScanner.b()`, followed by clearing the result handler and click listener and stopping `autoFocusTimer`. Those one-letter names are unclear and do not match the scanner view's public API, which is `startCamera` and `stopCamera`. The class also declares `CustomMvpActivity<ScannerPresenter, ScannerMvpView>`. The base class probably expects the view type first and the presenter second, so I'll swap them to `<ScannerMvpView, ScannerPresenter>`. Other screens should be checked to confirm that order.

The dialog callbacks are the riskier part. `onPositiveButtonClick` and `onNegativeButtonClick` carry `@Override`, but `BaseDialogFragment.ButtonListener` declares `onPositiveClick` and `onDismissed`. These methods are what the error dialogs call back into, since `ErrorDialogs.showNetworkErrorWithListener` and `showCardErrorWithListener` pass the listener on. If the names are wrong, the activity does not implement the interface, and the `@Override` methods fail to compile. I'll rename them and keep both bodies as they are: `scheduleRescan()` and `showProgress(false)`. Mapping the negative action to `onDismissed` means any dismissal, not just a button press, resumes scanning, and that seems right for this screen.

Nothing else in the activity's behaviour should change. Tests should check that `onPause` stops the camera and clears both the result handler and the click listener. They should check that `showScanReady` starts the camera and the autofocus timer. They should also check that a positive click and a dismissal from the network or card error dialog both schedule a rescan and hide the progress indicator.